The discover feed builder no longer builds against the current smart-listening repository and library genre enricher, whose members it calls by old names. The feed should again leave out artists the user has blocked or strongly disliked while smart listening is on, and should keep queuing newly seen artists for background genre enrichment, so recommendations and genre data stay consistent.

Today DiscoverFeedBuilder asks smartListeningRepository for blockedArtistKeys() and skippedArtistKeys(120), checks names against libraryGenreEnricher.processedNames, and launches libraryGenreEnricher.enrichPending(). Those names no longer match the collaborators: the enricher, probably the GenreEnricher class, now exposes scope, seenNames, pendingArtists and a nullable enrichJob publicly, and the repository speaks of blocked artist names and strong negative artists. Rather than adding aliases or wrappers that keep the old names, I point the builder at blockedArtistNames(), strongNegativeArtists(120), seenNames and enrichAll(). The flow and the limit of 120 stay as they are. I still need to confirm that enrichAll exists with the meaning the old call had, and that the repository methods return sets of strings so that the union still works.

The behaviour to keep: exclusions are only gathered when smartListeningEnabled is true. The excluded set is a union, so an artist in both sources counts once. Names are trimmed before the blank check and the seen-name lookup. A new enrichment job starts only when enrichJob is null or not active. A test should pin all four of these down, including that padded names already in seenNames are not queued again.